The recipe card in the dish screen decides whether to show the subtitle, description, notes and notes heading by calling an opaque helper, b8.h_2.m0, on each text. Nobody reading the code can tell what it checks without chasing the helper, and a comment even has to name it to explain the rule. I want these visibility checks to read plainly as "hide the field when its text is blank", using the standard string utilities the project already has. Behaviour must stay exactly the same: blank fields stay gone, and non-blank ones show.

Right now, in the dish fragment's recipe card binding, each of subtitleView, descriptionView, notesView and notesTitleView gets setVisibility(!b8.h_2.m0(text) ? 0 : 8). Here 0 is VISIBLE and 8 is GONE. The notes heading reuses the notes text, so it never appears without notes. The comment above the subtitle check repeats the helper's name. Judging by how it is used, m0 is probably the Kotlin blank check: it returns true for empty or whitespace-only text. The same helper does that job in the feedback form's name and comment validation. That form is being moved to StringsKt.isBlank, and l_2.S0 there is being swapped for StringsKt.trim, so this file should follow the same convention.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank in the four places. I keep the negation and the 0/8 ternary exactly as they are. I also update the comment so it names isBlank and not the old helper. I am not switching to Java-side checks like isEmpty or trim().isEmpty(), because their whitespace rules differ slightly from Kotlin's isBlank. Matching the stdlib keeps the semantics identical.

Edge cases: whitespace-only strings must still hide the view. The getters on dishTranslation probably return non-null strings, since the text is passed straight to setText and HtmlCompat.fromHtml. isBlank would throw on null, and so presumably would the current helper, so nothing new comes in there. Other files still use b8.h_2.m0 and b8.l_2 helpers and are being converted alongside this one. Any remaining callers still need a look before the helpers can be dropped. A test should bind translations with an empty subtitle, a whitespace-only description and non-blank notes. It should check that subtitle and description are GONE while notes and its title are VISIBLE, and the reverse case too.